The verification-record screen mishandles queries that finish at the wrong moment. If a second search goes out while an earlier one is still unanswered, the earlier reply can land last and overwrite the newer result. When a query fails after the user has left the screen, a failure toast still pops up over whatever they are looking at now. Picking an earlier day should list only that day's records. Only the newest query should decide what the list shows. A failure that arrives after the screen is gone should show no toast.

Today the screen probably fires a record query on each search click and puts whatever reply comes back into the list. It does not check whether that reply still belongs to the latest request. Two searches in flight can finish in either order. If the broad, unfiltered search answers after the one filtered by verification number, the list ends up showing the wrong set. The failure path probably toasts through the activity without checking whether it is still alive. A query that dies after onDestroy therefore still surfaces a toast. The details and statistics screens appear to have the same shape of problem, so I expect to fix them together.

The fix I want is to tag each query and drop any reply that isn't for the most recent one. I also want failure toasts to depend on the screen still being there. The footer text for a failure, 查询列表失败, should still be set, because it is harmless on a dead view and gives the test something to wait on. I prefer discarding stale replies over cancelling the earlier request. Cancellation depends on the network helper supporting it, and a reply may already be queued on the main looper by then. Ignoring late replies covers both cases.

For the test, the tricky part is knowing when both overlapping replies have arrived, so the list is not checked too early. Every record reply carries a "total" field. I'll count how many times that appears in the log and wait for an exact count. The first load gives one reply. An empty-field search immediately followed by a search for FIRST[0] brings the total to three. Only then do I wait for one row and check that it is FIRST[0]. Without the reply count, waitRows could pass on the filtered reply before the stale unfiltered one lands and overwrites it.

The date case goes through the flow_date picker. I set it to yesterday with updateDate, using a zero-based month, and press the positive button. That should produce a fourth reply and an empty list, because the stub's records are all from today. This checks that the chosen day, not today, is sent as the query range.

For the leave-the-screen case, I build the activity through an ActivityController and wait for the first reply. Then I stop the stub gateway, click search, and run pause, stop and destroy. I wait until the footer reads 查询列表失败, which proves the failure was handled, and then assert that ShadowToast.shownToastCount() is zero. The same test shape belongs in the details fragment's test. The login test should keep confirming that a live screen still toasts when the gateway is unreachable, so suppressing toasts does not go too far.